LoadActivity's onCreate sets a window flag by the bare number 4096, and onRequestPermissionsResult checks grant results against a bare -1 with a comment explaining what it means. Readers have to look these numbers up to know what they mean. Both spots should use the platform's named constants, with no change in behaviour.

Right now onCreate sets the pixel format to RGBA_8888 and then calls getWindow().addFlags(4096). That value is the dither flag, but nothing in the code says so. In onRequestPermissionsResult, the loop over grantResults compares each entry with -1. It leans on a comment to say this means PackageManager.PERMISSION_DENIED. On the first denied permission it sets hasPermissionDismiss, takes the tip text from permissionsDesc for that permission, and breaks. The fix is to name the values. I'll use WindowManager.LayoutParams.FLAG_DITHER for the flag, which needs an import of android.view.WindowManager. I'll use PackageManager.PERMISSION_DENIED for the comparison. PackageManager is probably already imported, but I need to check that it resolves.

Keeping the equality check with the denied constant, rather than switching to "not equal to granted", keeps the logic exactly as it is. The comment can drop the -1 note and keep only the point that just the first denied permission is named in the tip. A test should confirm the same flag value is still set. It should also confirm that denying one or more permissions still shows the tip for the first denied one only.